Logic that now lives outside the order history view model, probably helper collectors and tests, needs to reach the view model's injected collaborators, its load job, its order item list and the functions that build and order history items. Today all of these are private, so outside code cannot use them, and every piece of logic that touches them is forced to stay inside the class. I want them reachable from outside without any change to how the history screen loads, builds, sorts or numbers its items. The sibling view models need the same opening-up.

Today OrderHistoryViewModel keeps most of its state to itself. The delivery order repository, the error handler, the pusher, the settings and the feature flag manager are private constructor properties. So are loadJob and the orderItems list, and so are the item builders createInProgressOrderItem, createUnknownOrderItem, createCompletedOrderItem and createCancelledOrderItem. sortAndPositionItems is private too. It sorts orderItems with OrderComparator(0), and then setCounts gives each item a position and count that match its place in the sorted list.

The need comes from code outside the class. Other view models are already being reworked so that separate objects take the view model and act on it. OrderAmendmentViewModel, for example, launches CommissionEligibilityCollector(this), and that collector probably calls previewAmendment, which therefore has to stop being private. The history screen needs the same pattern, and tests probably want to drive the builders and the sort directly. Private members block all of that.

I could pass each dependency into every helper as a parameter. I could also keep the logic inside the class and add forwarding methods, or use internal or a visible-for-testing annotation. Passing parameters would spread the constructor's list of dependencies across every helper. Forwarders would add a layer that does nothing. I will drop the private modifier instead, as the sibling view models do: RegionSearchViewModel, PriceViewModel and OrderAmendmentViewModel get the same treatment. That keeps one source of truth and leaves behaviour alone. The members that only the class itself uses stay private: orderRequestRepository2, driverRepository2, schedulerProvider, dataAnalyticsConnector, serverConfigConnector2, configManager and currentLanguage.

There are costs to watch. loadJob and orderItems become public vars, so outside code can now reassign or replace them. Anyone who calls sortAndPositionItems from outside has to respect the ordering rule its comment states, that setCounts runs after the sort. The in-progress builder still builds items with no driver, and requirementConfigs is still null whenever serverConfigConnector2.take() returns null, so callers must handle that null. The constructor's parameter order and types do not change, so the positional call in ServiceFactory still wires the same providers. ServiceFactory itself is changing anyway, because its second case now builds PriceViewModel. Other files change as well, and I still need to check that nothing they add clashes with these newly public names.

For tests, I want sortAndPositionItems pinned down: after a call, orderItems is in OrderComparator(0) order and each item's position and count match its index. Each create builder should return the same item type with the same order, position and list it returns now. The in-progress case should also be checked with take() returning null. A construction test should confirm that the factory still builds the view model with these dependencies. All of this should show that widening visibility changed nothing about behaviour.